The interface in com.obnenia.data.contract called RedPaperApi declares more than red-packet calls: it also has mobile-registration checks and login. Its name misleads anyone wiring presenters. Rename it to UserApi so its scope is clear, and update every presenter and RequestOwner to match.

RedPaperApi declares receiveRedPaper, but also checkMobileRegistered and login, and probably more account operations. RequestOwner implements it. Login, password, phone registration, transfer confirmation and account presenters all hold a field of this type. Only RedPaperPresenter really deals with red packets, so the name misleads. I am renaming the interface to UserApi and moving its file. I am not splitting it into a red-packet interface and a user interface. A split would mean deciding which presenters need which half and changing RequestOwner's implements clause twice. A straight rename keeps behaviour the same.

In RedPaperPresenter only the import and the field type change. I am leaving the field name redPaperApi as is, as in AccountPresenter, so the field is not renamed everywhere it is used. Other references probably remain in files I still need to check. A full compile is the real test: any leftover RedPaperApi import fails to build. No runtime behaviour should change.